Recipe pictures can show the wrong image after an app update. The seeded recipes keep the picture reference written when the database was first created. A later build can renumber the drawables without raising the database version. When that happens, the stored value points at some other picture, or at none. Reseeding on a version bump is not an option, because users' own additions and edits to the recipe table have to survive. After any update, each of the forty seeded recipes should show its own picture, and everything else in the table should stay exactly as it was.

Today the helper writes the resep table only in onCreate, and onUpgrade drops and reseeds it only when the constructor's version is raised. The img column is declared BLOB, but it holds R.drawable ids. With no type affinity those are stored as INTEGERs, and readers get the number back. That number is only the one the build assigned when the row was written. The comment on the first insert already admits this: if a later build renumbers the drawable, existing installs keep the old number until a version bump. Resource ids are not stable across builds, so this is a live problem. It is not theoretical.

Raising the version is the fix the code itself suggests, but onUpgrade drops the table. That would wipe the user's added rows and edits, and the existing test expects those to survive a reopen. I'd rather leave the stored data alone and refresh only the value that is build-specific. SQLiteOpenHelper calls onOpen on every open, after onCreate or onUpgrade if either runs, so that is the natural hook. I'll keep a static array, IMAGES, of the forty drawables in row order, a1 through a40. In onOpen, for each id from 1 to IMAGES.length, I'll update img where _id equals that id. Forty updates on every open is cheap, and I'll wrap them in one transaction so they commit together and avoid forty separate journal syncs. Only img is touched, so recipe names and other edits stay as they are.

Edge cases. If the helper could only open the database read-only, it can't be written to. In that case I return early and leave it unchanged. If a user deleted a seed row, its update simply matches nothing, which is fine. A user-added row gets an _id above 40, since the seed rows fill 1 to 40, so it is never touched. One thing I'm accepting is that if a user changed a seed row's picture, it gets overwritten. The column only ever holds drawable ids, so a stale id is no better than the seeded one. The array must stay in step with the inserts in onCreate, which use a1 for row 1 and so on. I'll note that in the array's comment.

The class javadoc and the comment by the first insert both say rows are written only in onCreate. I'll update them to say that img is rewritten on each open.

For the test, I'll extend the same-version reopen case. It should add a row, edit row 1, and then set row 2's img to R.drawable.a3, as if an earlier build had numbered a2 that way. Then it closes, reopens, and checks three things: the count is still 41, both the added and the edited names are intact, and row 2's img now reads back as R.drawable.a2.